Picking a background image has a few rough edges. When the chosen image is over the size limit, the app deletes the wrong file: it can remove a previous selection, or even the user's own picture, while leaving a temporary copy behind. Images whose paths contain spaces or unusual characters may fail to open in the cropper. Cancelling can still open the cropper. Only real copies should be deleted, any path should work, and cancelling should do nothing.

In the too-large branch, where the file at path exceeds 20 * 1024 * 1024 bytes, the code shows the err_img_too_large snackbar and then calls AudioUtils.deleteFile(imagePath). But imagePath has not been updated to the new pick yet, so it probably still holds the earlier selection, which may be a file the user owns. The oversized file at path is left in place. Deleting path unconditionally is not right either, because PickerHelper's toFile only copies content into the cache folder when there is no readable file behind the uri. Otherwise path is the user's own file. So I am adding PickerHelper.deleteCopy(activity, path). It deletes only when path starts with the cache directory plus a separator, and the separator check keeps a sibling folder with a similar name from matching.

For UCrop I am building the source with Uri.fromFile(new File(imagePath)) rather than prefixing "file://" to a raw string, which leaves characters like spaces unencoded. In onActivityResult, the branch that calls startCrop whenever imagePath is non-empty now also requires resultCode == Activity.RESULT_OK, so a cancelled result leaves the cropper closed. Tests should cover three things: an oversized cached copy is deleted while an oversized user file survives, a path with spaces opens in the cropper, and a cancelled result does not start a crop.